The Gson data models in the tasks, profile, settings, worktime, questionnaire and gift-card features all apply the field-name annotation under its full `SerializedName` name. We want every model to apply it through one short, shared import alias instead, used the same way everywhere. The JSON keys each property maps to, and so what goes over the wire, must not change.

Today `AssignedEmployeeEntity` imports Gson's `SerializedName` directly and tags each of its ten properties with it. The wire keys are "id", "status_code", "status", "is_rated", "started_datetime", "stopped_datetime", "is_golden_hours_enabled", "contract", "attendance_objection_status" and "attendance_objection_message". Some property names differ from their keys: `employeeId` maps to "id" and `contractFile` maps to "contract". I am moving the whole set of models to a Kotlin import alias, `b_2`. I am not adding a typealias or wrapper annotation, because an import alias still points at the same annotation class, so Gson sees exactly what it saw before. Why this particular alias name was picked is unclear to me. I am simply applying it everywhere.

The class shape, the nullability, the key strings and the KDoc stay as they are. Only the import line and the annotation references change. Every other model file that uses the annotation needs the same edit so the convention holds. A leftover plain `SerializedName` would still compile, but it would break the consistency we want, and the rest of the project still needs a check for those. A round-trip Gson test should pin this down. It should check that "contract" still fills `contractFile`, that "id" still fills `employeeId`, and that null optional fields still come through as null.